On the Me tab, when the signed-in user has no team, the team-name line keeps showing whatever it showed before. After logging out and back in as a teamless user, the previous user's team is still displayed. A user without a team should see an empty team line.

In PersonFragment, the profile binding sets the photo, name and position unconditionally. The team, follows and fans fields are optional, and each is only written when present. For the team, that means tv_team_name is set to "所属球队:" plus the team name when getTeam() is non-null, and is otherwise left alone. Because the fragment and its views survive a logout and a fresh login, a user with a team followed by one without leaves the old team name on screen.

The fix is to clear tv_team_name to an empty string in the null case. The comment needs updating so it no longer says a missing team keeps the old text. I'm keeping the follows and fans behaviour as it is, since that is all this task covers.

A test should log in as a user with a team, then log out and log in as a teamless one. After pausing and resuming the Me tab and waiting for the new invite code to appear, it should assert that tv_team_name reads empty.